Proxy action types are passed around as bare integers: 3, 5, 13, 19 in DependentNode, and many more across the other node classes and MainRequest. A reader has to remember that 13 means "read next page" or 19 means "read instances". A comment even explains "Type 13 is the action type readNextPage creates". This makes the code hard to follow and easy to break when a new call site uses the wrong number. I want every place that creates or compares an action type to name its meaning. Behaviour must stay exactly the same.

In DependentNode the action type shows up as literals in five places. A check compares `action.getActionType()==13` before calling `checkReadPageActions`. `new ProxyAction(this,3)` is built for a single read instance and `new ProxyAction(this,19)` for the multi-key read. `readInstanceWithChildren(...,5)` is called for first children, and `new ProxyAction(this,13)` is built in readNextPage. The same numbers recur in sibling node classes and in MainRequest, where types 2, 4, 6 and 8 are checked as lock-carrying actions. The numbers only mean something because every site agrees on them by convention. Nothing ties them together, so the meaning lives in comments.

I'll give ProxyAction named int constants: READ_INSTANCE, READ_INSTANCES, READ_NEXT_PAGE, READ_INSTANCE_WITH_FIRST_CHILDREN, LOCK and the rest. Then I replace the literals everywhere. I'm choosing plain static final ints over an enum on purpose. getActionType() returns an int, and the type is passed through readChildren/readInstanceWithChildren signatures and compared with ==. An enum would mean reworking those signatures and whatever else stores or switches on the value, and this task is meant to change no behaviour. Each constant must keep the exact value of the literal it replaces (READ_NEXT_PAGE stays 13, READ_INSTANCES stays 19, and so on). Otherwise comparisons in MainRequest and processReadWhereResponse would silently stop matching.

I have to be careful not to touch literals that look similar but aren't action types. `containsService(2, node, key)` in MainRequest is a service id. Exception codes like 10 or 27 and status values like `getStatus()==1` stay as they are. The comment in DependentNode that explains type 13 is now redundant and can probably be trimmed. Any remaining bare literals in the files not yet converted still need a look. A test, or simply the existing suite, should confirm that each constant equals its old value. It should also confirm that readNextPage still triggers checkReadPageActions when an external request exists.